The account-state checks compare against PropertyDao.TYPE_ONE and PropertyDao.TYPE_TWO. Those names don't say which one means guest and which means signed in, so anyone reading code that gates credentials, uploads or logout has to guess. The constants should have names that say what they mean, with behaviour left as it is.

Right now ApiManager reads the account_state_prop for GLOBAL_USER and defaults to PropertyDao.TYPE_ONE when the value is missing. If the value equals TYPE_TWO, ignoring case, it reads the stored username and user id, defaulting them to empty strings, and posts them. The comment already says a missing state counts as guest, so TYPE_ONE is guest and TYPE_TWO is signed in, but only the comment tells you that. I'm renaming the constants to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN rather than adding another comment at each call site, because the same check is repeated in ActivityNavigator, QuizDetailsActivity, SettingsActivity and VideoUpload.

The rename has to happen in PropertyDao and in every caller, including comments that mention the old names. The string values should stay the same, so states already saved still compare equal and the case-insensitive check behaves as before. A test should check that a missing state is treated as guest and that a stored signed-in value, in any case, still sends the credentials.